The money item adapter has misleading names left over from somewhere else. The constructor calls its list of money items `users`, and both view methods call the text view `tvId`, though that view is `custom_card_name` and shows the item's value. Anyone reading or extending the adapter is misled about what the data and the view hold. The names should describe what they refer to, with no change in behaviour, matching the cleanup in the sibling adapters.

The constructor of SDKMoneyItemAdapter takes an ArrayList<SDKMoneyItem> named `users` and hands it to ArrayAdapter's super constructor. In both the collapsed view method and the drop-down view method, the TextView looked up from R.id.custom_card_name is stored in a local called `tvId`. That view then gets String.valueOf(money.getValue()). Neither name matches its content. The list holds money items, and the view is a name/label field, not an identifier. The fix is a pure rename: `moneyItems` for the parameter and `tvName` for the local in both methods. That name follows the layout id, which this adapter shares with SDKCardItemAdapter, and that adapter is getting the same treatment.

Behaviour must not change. The null check on getItem(position) stays, so a null item still leaves the recycled view's text in place. The inflation of custom_item_cardname when the convert view is null stays as it is, and so does the scaleView handling in the drop-down path. Since only a constructor parameter name and method-local names change, callers need no updates, because Java parameter names are not part of the call signature. No new test is really needed. At most, an existing adapter test should still confirm that getView and getDropDownView put the item's value into custom_card_name and apply the scale to drop-down rows.